The vertical series list's click handling checks the holder's adapter position through an opaque method named b(). Other holders across the app read the same way. The code should ask for the position by the RecyclerView API's readable name, so the -1 "no position" check is clear to maintainers.

In VerticalSeriesClickListener, both branches of the click handler do the same thing. Each fetches the adapter's click listener through SeriesListAdapterVertical.getClickListenerFrom. If that is non-null and the holder's b() is not -1, it marks the view pressed and calls getClass() on the listener. The b() call is the unclear part. Elsewhere the holder base class is moving off g0.a0_2 to RecyclerView.ViewHolder, and b() is being renamed to getBindingAdapterPosition(). So this file has to switch to the new name or it won't compile once the base changes.

I'm keeping this as a call-site rename only. The -1 comparison, the order of the two checks and the setPressed(true) call all stay as they are. RecyclerView.NO_POSITION reads better than -1, but I'm leaving the literal for now. The nearby comment that still mentions b() probably needs updating too. A test should check that a holder with no bound position never gets setPressed, and that a bound one does when a listener is set.